The block in StatusMessage that pulls a numeric status code out of an error message like "404::Not found" uses throwaway names (s, value2, b, i), so it is hard to read. The goal is clearer names with exactly the same behaviour.

Right now, when the error message contains "::", the code splits it with StringSplitter.split and tries to parse the first piece as an int into an IntHolder that starts at -1. If parsing succeeds, it assigns the result to value. If the message has no "::", the method returns -1. The logic is fine. The problem is only that names like s, value2, b and i say nothing about what they hold. A reader has to trace the calls to learn that s is the split pieces and b is the parse outcome.

I'm renaming them to parts, codeHolder, parsed and code, and leaving the control flow exactly as it is. I'm not restructuring, for example by dropping the intermediate int or inlining the holder, so the change stays easy to check as a pure rename. The locals are scoped inside this block, so nothing else needs to change. Existing tests should still pass: a "404::Not found" message should still give 404, and a non-numeric prefix should leave value untouched.